The comments around the theme colour branches cite raw theme numbers such as 0, 1 and 5. Meanwhile the code compares against named AppThemeActivity constants. Readers have to cross-reference the constants to follow the comments, and the numbers can silently go stale. The comments should name the constants the code actually uses.

In the theme adapter's highlight logic, the comment says refs 1, 5 and 0 have fixed colours. The branches themselves test id against AppThemeActivity.THEME_PURPLE and the other named constants. The same mismatch appears in the header activities and in AlertDialogHelper, where comments say "theme 0", "themes 1 and 5" or "other than 0, 1 or 5". Nothing in these files ties those numbers to the constant names. If a constant's value ever changes, the comments quietly become wrong. I am rewriting each comment to say THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE, and leaving the meaning otherwise intact. The one exception is TwoLabelHeaderActivity: there the code checks theme != THEME_BLUE rather than a raw 0, so the old "other non-zero value gives green" becomes "any other value gives green". I leave its note that sTheme is "always taken as 0" before onCreate alone, because it describes the unset default.

This is comment-only work, so behaviour does not change. The branch conditions and colours stay as they are. No test needs to change. A build that still compiles is the check.